The URL-lookup controller carries noise that hides what it does: a temporary variable that only holds a result before returning it, and casts to String on URL lookups that should already yield strings. I want it tidied, matching the similar cleanup elsewhere, with behaviour unchanged.

Right now the request method builds a MyDebugRequest, passes it to DataSource.getInstance().executeRequest with an anonymous HttpListener, stores the result in an Object named ret, and only then returns it. The local adds nothing, so I can return the call's result directly. That is safe as long as executeRequest's return type fits the method's declared return type, which it must already, since ret was typed Object and returned as is. In the URL lookup, both branches cast server.getUrls().get(urlType) to String. The branches are the single-entry case, which is used whatever serverType is asked for, and the per-type map, where the last entry of a type wins. Those casts only make sense if getUrls() returns a raw or Object-valued map.

Before dropping the casts I need to confirm that getUrls() is declared with String values, probably a Map keyed by URL type. If it is not, the line no longer compiles. The same cleanup elsewhere drops a similar cast on an EDI getValues() list, so that signature needs the same check. Behaviour should not change. A test should pin down three cases. A single stored entry returns its URL for any serverType. Several entries pick by type, with the last duplicate winning. An unknown type leaves url at whatever it held before, untouched.